The campaign detail parser builds its result in a local variable called `ci`. The name doesn't say what it holds, and it sits oddly beside a `CampaignDetail` type. The sibling parsers for ad info and popup ads have the same problem, with `ai` and `ii`. Anyone reading or changing the long run of field assignments has to keep decoding these abbreviations. I want the local given a descriptive name, here and consistently across those parsers, so the code reads plainly. The parser's behaviour must stay exactly as it is: same fields, same early return on a failed result, same output for every input.

Right now `parseCampaignDetail` creates a `CampaignDetail` named `ci`. It sets its result to false first, then parses the JSON string. It copies `Result`, `ResultCode` and `ResultMsg` onto it, and returns early when `Result` is false. Otherwise it fills the detail fields, from `Auth` through `RewardConditionTypeCode`, and finally returns `ci` after the try/catch. Every one of those assignments reads `ci.setX(...)`. The abbreviation isn't wrong, but it's opaque, and it's the kind of short name that makes a sixty-line block of setters harder to scan.

The obvious name would be `campaignDetail`, but the method's String parameter already uses that name. Shadowing it, or renaming the parameter as well, would make the input and the output easy to confuse. I'll use `detail` instead. It says what the object is without clashing with the parameter. I'm leaving `jo` alone even though it's just as terse. It's the parsed input rather than the thing being built, and keeping the change to one identifier makes it easy to confirm that nothing else moved. I'm also not pulling the setters into helpers or a key-to-setter table. That would change structure and error behaviour, which is exactly what this change should not touch.

The edge cases are about completeness, not logic. The object is returned in two places, the early `return` when `result` is false and the final return after the catch, and both must use the new name. I also need to look at the catch body and confirm it doesn't refer to the old name. Any leftover `ci` would simply fail to compile, so the compiler is a good guard here. The conditions stay exactly as they are: the `if ( !result)` check, the `jo.has` guards, and the mix of `getString` and `getInt` calls. The comment about quantities being read as strings while counts are read as ints still holds, and so does the note that a non-numeric count throws.

The same cleanup should go into the sibling parsers so the naming is consistent. In the ad info parser, `ai` becomes `offerInfo`. Its slot mappings, such as `LandscapeImageURL` into the description, remain untouched. In the popup ad parser, the loop-local `ii` becomes `item`, including where it's declared null, assigned a new `ItemInfo`, and added to `itemInfoList`. In every file only the local name changes, never a setter or a JSON key.

Because this is a pure rename, callers of `parseCampaignDetail` are unaffected. The signature and the return type stay the same, and no public name changes. I'll still search the project for any reflective or string-based use of the old local names, though I'd expect none, since locals aren't visible that way.

A test should pin down the behaviour, not the name. If `Result` is false, the returned detail should carry the result flag, code and message, and none of the detail fields. If `Result` is true, every listed key should land on its matching getter. A test should also cover a non-numeric `InvitedCnt`: fields set before it should still be present, and later ones, such as `MaxCnt`, should be missing. It's probably worth checking that the object is still returned in that case, depending on what the catch does. Running these both before and after the rename shows the rename changed nothing.